The summary action bar in the progress panel sometimes keeps showing the cancel button of a task that has already finished. Cancelling then does nothing for the task that is still running. The bar should always offer cancel for the entry it currently summarizes, so users can stop the work they see progressing.

Right now, when the panel summarizes an entry, it updates the progress bar and then inserts that entry's CancelAction into actionBar, but only if the bar is empty. If the bar still holds the cancel action of an earlier entry that has since finished, the count is not zero. Nothing gets inserted, so the stale action stays and the current entry's cancel is never shown. The "only when cleared before" guard assumes something else always clears the bar, and in this path it evidently does not.

I'll fetch the current cancel action first, since the loop above guarantees rows has a row for entry.getName(). Then I'll remove items from position 0 while that item is not this same action, compared by identity. Once that loop is done, the existing empty-check still inserts when needed and does nothing when the right action is already there. That way I avoid re-inserting on every update. I'm not clearing the bar unconditionally because that would cause churn on each progress tick. A test should pin down three cases. First, when entry A finishes and B continues, the bar holds exactly B's action. Second, repeated updates for the same entry leave a single item. Third, the bar's action is the same instance as the row's.